The profile editing screen does not compile. It calls methods with unclear one-letter names. Examples are `.b(...)` on the Glide request that loads the avatar, and `.b(...)` on the AlertDialog builder that explains the missing permission. It also calls `showPicker()` on the date dialog and declares view contracts that do not line up with the presenter callbacks. The wanted result is a screen that builds against the real library and project APIs. The avatar should still show the default picture while it loads, and the permission dialog should still show its message and a button that opens the app settings.

Right now EditProfileActivity declares that it implements ProfileView and CustomerView. The profile and picture callbacks it handles probably belong to the contracts UserDataView and PictureView in the same contract package, so I need to check those two interfaces against the methods the activity overrides. Nearby screens have the same problem. SetFeedbackActivity, EditAddressActivity and MyHomeMemberActivity all call `.a`, `.b` or `.c` on AlertDialog builders and XRecyclerView. The fix there is to use the named methods: setMessage, setPositiveButton, setNegativeButton, show, onRefresh, onLoadMore and loadMoreComplete. I'll apply the same approach here.

For the Glide chain, the call placed between the signature and `into(ivEditPic)` that takes `R.drawable.pic_default` is the placeholder, so I'll write `.placeholder(...)`. Using an error drawable instead would change how the screen looks while loading. In showPermissionDialog, the first `.b(permissionMessage)` sets the message, so it becomes setMessage. The second `.b("打开设置界面", listener)` is a button. SetFeedbackActivity maps that same call shape to setNegativeButton, so I'll use setNegativeButton here too. That keeps the button in the same slot rather than moving it to the positive side. The birthday picker ends with `showPicker()`. DateChooseDialog is the project's own class, and its method is probably `showDialog()`, so I'll call that and check its signature.

Other call sites in this file may also use one-letter names, so I'll search the rest of the activity before I finish. Nothing about behaviour should change. The avatar still skips the memory cache and uses a timestamp signature, and the settings intent is untouched. A test should check three things. The activity compiles and the presenter binds to it through the two new view contracts. The avatar ImageView shows `pic_default` before the image arrives. The permission dialog shows `permissionMessage`, and tapping its button opens the application settings screen.